The messenger wrapper type that MessengerConnection holds has an opaque name, d5_2, which says nothing about its purpose. Readers of the IPC connection code can't tell what the field is without opening the class. It should carry a descriptive name that matches what it does.

MessengerConnection keeps a public field, messenger, typed as d5_2 from the measurement internal package. That class wraps a peer's IBinder in a Messenger after checking that the interface descriptor is "android.os.IMessenger". A dead or mismatched binder throws RemoteException in its constructor. The unclear name makes the connection code hard to follow. I'm renaming the class to BinderMessenger, which states what it is: a messenger backed by a peer binder. I'm keeping the class itself, not replacing the field with a plain android.os.Messenger, because the wrapper carries that descriptor check.

This is a pure rename, so the class body and its behaviour stay as they are. MessengerConnection needs the import and field type updated. MultiTaskRunnable also constructs the wrapper in the connect path, where a RemoteException still calls connection.fail. Other references probably exist and need a look too. A test only needs to confirm that everything compiles and that connecting with a non-messenger binder still fails the connection.